When a woman spawns, her carriage appears as a plain generic car sprite instead of the dedicated carriage, with its length, wheel size, body colour, honk sounds and randomised wheel angles. The carriage class also needs to build against the car sprite API it extends. Women should get the proper carriage so the street scene looks and sounds right.

Right now WomanSpawner builds a bare CarSprite for the woman, so the carriage-specific setup in CarriageSymbol never runs. CarriageSymbol itself calls setCarLength, writes colorIndex, rotates firstWheel and secondWheel, and reads getStatus in advance. The members CarSprite probably exposes are setLength, bodyColor, myFirstWheel, mySecondWheel and getState2, so I need to check CarSprite. If that holds, the class can't be compiled or used. I'll move CarriageSymbol onto those names rather than add aliases to CarSprite, since aliases would leave two names for the same state. Then WomanSpawner can create a CarriageSymbol where it now creates a plain CarSprite.

The name getState2 is unclear. I have to confirm that it returns the same status that the old status-0 check in advance relied on, or position updates would run at the wrong times. The disposal listener and initialize call stay as they are. A test should check that a spawned woman's carriage is a CarriageSymbol and that its body colour comes from VehicleColors.baseColors. It should also check that advance updates position only while the status is 0.